Several screen tests check which screen an activity opened by repeating one long Robolectric chain: the shadow's next started intent, its component, then the class name. The repetition clutters the assertions and is easy to get subtly different. Test writers want one shared, readable way to ask "which screen was opened next?" that behaves exactly as the current checks do.

Right now each test builds the same chain inline: `shadowOf(activity).getNextStartedActivity().getComponent().getClassName()`. It appears three times in ScanAcitivityTest (after the link handshake, after tapping row 0, and after the back arrow), once in MainActivityTest through its `screen` shadow, and once in StartActivityTest through `splash`. All of these tests extend RemoteTestBase, which already holds shared static helpers like `received`. So the natural place is a protected static helper there that takes an `Activity` and returns the class name. The base class then needs an `android.app.Activity` import.

The helper must call `getNextStartedActivity`, not `peekNextStartedActivity`. That call consumes the intent, and the second check in the scan test relies on that. If no activity was started, the call fails with a NullPointerException, just as it does now. I keep `assertEquals` at each call site so failure messages still show the expected and actual class names. Once StartActivityTest no longer uses `Intent`, I drop that import. I also need to check whether the `screen` local in MainActivityTest is still used further down. The existing assertions should pass without change, since the helper reads the same value.